The profile screen passes bare numeric literals where the Android framework defines named constants. It calls getSharedPreferences("preferences", 0) in three places and Toast.makeText(..., 0) in two error handlers. One spot carries a comment explaining that 0 means MODE_PRIVATE, and another says it means LENGTH_SHORT. Readers have to know or look up what the zero stands for, and lint flags it. The screen should use the framework's named constants for preference mode and toast duration. Behaviour must stay exactly as it is today, and the comments that only decode the magic numbers should go.

Right now ProfileFragment opens the "preferences" SharedPreferences file with mode 0. This happens in the logout handler, in the locked-user-ID branch, and in checkShareableCardId. The two image-download onFailure callbacks build a toast with duration 0. Both values work because 0 is what Context.MODE_PRIVATE and Toast.LENGTH_SHORT equal. The trouble is readability. Two comments explain the zeros, and one of the two toast calls has no comment at all, so the code is inconsistent.

The fix is to name the constants directly: Context.MODE_PRIVATE for the preference mode and Toast.LENGTH_SHORT for the toasts. That needs an android.content.Context import. Toast is already in use, so it is already imported. I could pull the file name "preferences" or the key strings into constants too, but that is a separate concern that probably touches other classes sharing the same file, so I am leaving it alone. I am not wrapping getSharedPreferences in a helper either. Three call sites don't justify a new indirection, and the point here is only to replace magic numbers with their framework names. This matches similar cleanups elsewhere, such as Color.TRANSPARENT replacing 0 in the activity feed adapter and Build.VERSION_CODES.ICE_CREAM_SANDWICH replacing 14.

For the comments, I'll trim the logout one so it keeps only its useful explanation: removing should_show_link_account_message lets the next signed-in user see the link-account message again. The "Duration 0 is Toast.LENGTH_SHORT" note becomes redundant and goes away.

There are no edge cases in behaviour. The constants have the same values, so the same file is opened with the same mode and the toast shows for the same length. The existing getActivity() null check in checkShareableCardId, the commit() calls and the Crashlytics logging all stay untouched. A test isn't really warranted for a constant-for-literal swap. If anything, a quick check that logout still clears should_show_link_account_message and that share_card_id is read back correctly would confirm nothing regressed. A lint pass should show the magic-number warnings for this file gone.